The onKey handler in the plate keyboard's action listener names its parameters i and array. Every branch compares i against key codes such as -3, -5, -1, -2, -4 and the cursor codes 57419 and 57421. These names say nothing about what the values are, so reading or reviewing the dispatch means looking up what the first argument of OnKeyboardActionListener.onKey stands for. The parameters should carry meaningful names, in line with the framework interface. Behaviour must not change at all: the same codes should hide, delete, shift, move the cursor and insert text exactly as they do today.

Today PlateKeyboardActionListener.onKey(int i, int[] array) reads the editable text and the selection start once, then dispatches on i. -3 makes the keyboard view INVISIBLE if it is visible. -5 deletes the character before the cursor. -1 relabels the letter keys and resets the keyboard on the view. Any code other than -2 then goes through a second chain: -4 returns, 57419 and 57421 move the cursor, codes strictly between 1601 and 9000 are inserted through PlateKeyboard.numberToGb2312, and anything else is inserted as a char. The logic is sound. The problem is readability: i looks like a loop index, and array is never read at all.

I will rename the parameters to primaryCode and keyCodes, matching the meaning the framework's listener interface gives them. It is purely a rename, so every comparison keeps its exact literal and operator. The strict bounds (> 1601 and < 9000) and the final (char) cast stay untouched. keyCodes stays unused. I am keeping the parameter rather than touching the signature, because it is an interface override. I am also not pulling the magic numbers into named constants. That would be a larger edit than the readability fix needs, and the existing comments already say which action each code means.

VinKeyboardActionListener has the same onKey(int i, int[] array) shape and the same dispatch style, so I am renaming its parameters the same way in the same change. That keeps the two listeners consistent. Its branches differ, for example its mode-change handling and its > 500 insert path, but none of that logic is being altered. I need to make sure no use of i is missed inside the shift blocks, which I am not otherwise editing. Since i is the parameter, any leftover reference there would fail to compile, unless a local of that name happens to be in scope. So I will check those blocks for loop variables named i.

There is no behaviour to pin down beyond what exists. Still, a quick check that each code path behaves the same after the rename is worthwhile. -5 should delete at the cursor. 57419 and 57421 should move the cursor and clamp at the ends. A code such as 65 should insert "A". A code inside the numberToGb2312 range should still go through that conversion.